The NBT reads in the procedures pass bare numeric type IDs, such as 9, 10 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The type checks should use the named NBT tag-type constants so each check explains itself. Behaviour must stay exactly the same.

In MegumiShadowTransportProcedure, countFilledSlots returns 0 for null or empty storage. It then checks that "Items" is type 9, a list, and reads it as a list of type 10, compounds. It returns the entry count, not item amounts. The magic numbers are explained only by a comment, and a wrong digit would fail silently by returning an empty list. Net.minecraft.nbt.Tag already provides TAG_LIST and TAG_COMPOUND, so I import Tag and use those. That is better than defining local constants that copy the vanilla ones. With the constants in place, the comment can drop the numbers and keep only the meaning.

The same pattern appears elsewhere. storedEntityUuids reads with 8, which becomes Tag.TAG_STRING. Other procedures probably need the same pass, and that still needs a grep. Nothing should change at runtime. A test should confirm that a list of compounds still counts by entries, that a non-list "Items" returns 0, and that empty or null storage returns 0.